The results screen's audio calls are confusing. Restarting, going to the next level and score-bar overflow each call a different player method (onLevelStart, onScoreOverflow), though each of these points only needs the running score-bar sounds to stop. The results screen should stop those sounds the same way at all three points. Once the level result is stored, the level's saved progress should be discarded rather than the level list being refreshed.

Right now restartLevel and the GAME_SCREEN branch of the navigation code call getPlayer().onLevelStart(). The overflow branch in the score animation calls onScoreOverflow() just before playing scoreBarOverflowSound, pulsing the bar and setting barOverflowed. What all three sites actually need is for the score-bar sounds to stop, so I'm calling one clearly named player method, stopScoreBarSounds, at each of them. The names onLevelStart and onScoreOverflow describe events rather than what the calls do, and they probably invite extra behaviour that does not belong at these sites. RateScreen.proceed gets the same call in its GAME_SCREEN branch. Its comment still says game state is reset, so I need to check that this reset happens somewhere else before loadLevel.

At the end of the constructor path, after the result is stored, I'm replacing refreshLevels() with deleteSave() on the level manager. The ordering comment there still holds. I should check what refreshLevels did and whether any caller relies on it. A test should confirm that restart, next level and overflow each stop the bar sounds. The overflow sound should still play only once because barOverflowed guards it, and the save should be gone after the result is recorded.